In the order detail screen, the method that fills in an order's status, totals and coupon row takes a single order's details, but its parameter is called `orderList`. The name suggests a collection, which misleads anyone reading or changing how the cancel button, the amounts or the discount row are filled in. Please rename the parameter so it says it holds one order's details. Nothing the user sees should change: the same cancel-button rule, the same JOD formatting and the same coupon handling.

`setData` receives an `OrderDetailRes.OrderDetail`. It shows `btnCancelOrder` only when `status` equals "Pending" ignoring case. It formats `subtotal`, `grandTotal`, `shippingAmount` and `discountAmount`: each becomes text, goes through `AppUtills.nullSafe` and `Double.valueOf`, then `decimalFormat`, and is shown after the JOD string. It hides `layout_discount` when `couponCode` is null; otherwise it sets the coupon label and shows the row. All of this reads from a parameter named `orderList`, although the type is one order's detail object. The name is the whole problem. The logic is fine as it is, and the comments already describe it in terms of one order.

I'll call it `orderDetail`, which matches the type name, and update every read inside the method: status, the four amounts, and the coupon check and label. It is a local rename, so callers are unaffected, since Java binds arguments by position. I could also tidy the repeated format-and-parse calls or the hard-coded "Discount ( … )" string, but that would mix behaviour-adjacent edits into a pure rename. I'll leave them alone, along with the existing exception path: a null status or unparseable amount still throws and is caught by the handler, as the comments say.

The risk is missing a reference further down the method, past the coupon block. The compiler would flag any leftover `orderList` unless a field or other variable with that name exists in the class. I still need to check for that, because a stale reference could silently bind to it. No test should change outcome. A check that a "pending" status shows the cancel button and that 12.5 renders as "12.50" after JOD would confirm that behaviour is unchanged.